On the home tab, an event that started yesterday and is still running gets the same label as an event starting today. It should read "Ongoing", so users can tell a multi-day event already in progress from something that begins today.

The home tab lists calendar events, each followed by a label, and FakeCalendarProvider lets tests set the event's start and length. The existing tests cover events that start today with the default one-hour length, which then gets reset. No test covers an event whose start is before today but whose end is after now. The labelling probably keys on the start day only, so such an event would be labelled as today's. That is misleading for multi-day events.

I'm pinning this down with a test. It grants READ_CALENDAR and sets start to 10:00 yesterday with a length of three days, so the event is clearly still running. It then checks that the text right after "Event 1" is exactly "Ongoing", and it puts the full text list in the failure message. The reset in finally has to match the other tests, restoring start to null and length to 3_600_000L, so the shared fake state does not leak into other tests. Whether the labelling code itself still needs a fix is something I still need to check.